The legal-profile creation fragment no longer builds against the project's current APIs. Its item-selection callback no longer matches the listener it implements. It imports a map helper that has since been consolidated under `maps`. Its multipart upload code and profile submit step call members with unclear single-letter names instead of the standard okhttp and button calls. The fragment should compile again and behave as before:

- choosing a province or city should still fill the input that opened the sheet;
- submitting should still show loading and send the same fields;
- legal documents should still upload as a multipart form.

Today the fragment overrides `onItemClick(View, Object, int)`, which reads the `RowsSheetModel` tag and handles only PROVINCE and CITY rows. The sibling fragments are being moved to `onItemBind` with the same parameters, so I'm probably looking at a renamed method on the shared listener interface. If so, the `@Override` here fails to compile until the name matches. I'll rename the method and leave its body as it is.

The picker code builds its request parameters with `MapBuilder.of("include", "cities")` from `maps.MapBuilder`. The other fragments all now import `maps.MapFactory` and call `of`, so I'll switch the import and the call to that. The key and value stay the same.

The submit path calls `android.support.v4.media.a_2.b(binding.continueButton, true)` and treats the result as a `HashMap`. Its purpose is unclear. Going by how it is used and how the sibling fragments are being rewritten, it appears to turn on the button's loading state and hand back an empty map. I'll write that out as `binding.continueButton.setLoading(true)` followed by a new `HashMap`.

The upload builds its multipart body with `MediaType.c`, `partBuilder.b`, `RequestBody.c` and `partBuilder.d`. I'll replace these with okhttp's named methods: `MediaType.parse`, `addFormDataPart`, `RequestBody.create(MediaType, File)` and `build`. The argument order stays the same, and the "service"/"PROFILE" and "field_name"/"LEGAL_DOCS" parts are untouched.

I'm not reshaping any of this logic, because the goal is compiling code with identical behaviour. One oddity stays as it is. `ApplicationC.setContinuationLoading` already runs on the same button just before the new `setLoading` call. That looks redundant, but it keeps whatever the old helper did, and removing it is a separate question.

`MediaType.parse` returns null only for a malformed type string, and the constant used here is well formed. Uploads still happen only when `getFirstPendingImage` returns non-null, so the null case does not change. The other fragments and `CashOutWalletFragment` are being migrated the same way. Any remaining callers of the old map helper or listener name elsewhere still need a look.

A test should pin down the submit path: the button enters loading, and the map carries `company_name`, `signature_owners` and `tax_code`. It should check that the upload body contains the two form fields plus a "file" part with the normalized file name. It should also check that selecting a PROVINCE or CITY row through `onItemBind` updates the remembered picker input, while other tags are ignored.